The H5 main screen can crash in two ways. Pressing Back before the web view has a URL crashes it. So does leaving the screen while a delayed U-coin balance refresh is still pending, because the refresh fires into a destroyed web view. Both should be handled gracefully so the app stays stable.

Today `onKeyDown` calls `mWebView.getUrl().contains(...)` without a check. `getUrl()` can return null when no page has loaded yet, so an early Back press throws a NullPointerException. I'll add a null check before the `contains` test. If the URL is null, the main-page exit-confirmation branch is skipped and the code falls through to whatever the other branch does. That branch still needs a look, since it probably also touches the web view.

`refreshUmoney` posts its delayed JavaScript call on a throwaway `new Handler()`. Nothing can cancel that callback. If the activity is destroyed first, `callJavaScript` runs against a destroyed `mWebView`. I'll post through the activity's existing `mHandler` instead, which probably already exists as a field and should be checked. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before destroying the web view, so no pending refresh outlives the activity. A test should check two things: a Back press with a null URL doesn't crash, and finishing the activity during the delay stops `getUbye` from running.